The column title composable gets its start alignment, modifier materialization and string resources through short, unclear helper references such as h0.c_2.a_2.l, androidx.compose.ui.c_2.c and Kj.b_2.m. Anyone reading it cannot tell what they do without chasing each one down. The same calls appear in other Compose content classes too. I want these replaced with the named Compose APIs they correspond to, with the composition behaving exactly as before. That makes the layout code readable and consistent across the module.

In ColumnTitleContent, the column's measure policy is built from E.b_2.c and an alignment read from h0.c_2.a_2.l. The modifier comes from androidx.compose.ui.c_2.c applied to Modifier.Companion. Both the title string and the body string come from Kj.b_2.m(composer, id). Probably these are the start horizontal alignment, modifier materialization and stringResource. None of that is visible at the call site, which is the need here.

Sibling classes such as LevelPagerPage, ValnoToHeaderContent2 and ChatRoomListContent are getting the same treatment, so I use the same public names everywhere. The alignment becomes Alignment.Companion.getStart(). Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). The strings become StringResources_androidKt.stringResource(id, composer, 0), putting the id first and passing 0 for changed flags, as the other files do. I considered wrapping the helpers under clearer local names. I chose the real API instead, because wrappers would add indirection and leave each file inventing its own naming.

The node-building sequence must keep its order: read the key hash and locals, materialize, check the applier, start the node, then set policy, locals, hash and modifier. I touch only the expressions that produce values, never the order of the calls. The replace group around the first string stays where it is. A test should check that the tip card shows the same title and body text for the chosen resource ids. It should also check that the column lays out at start alignment and that recomposition stays stable. Other unclear helpers, like E.n_2.a and G0.g_2.a_2.b_5, still need a look later, but I leave them alone for now.